Every spider-style renderer in the mod passes its shadow radius to the MobRenderer constructor with a redundant cast, `(float) 0.5f`. It is harmless but noisy. We want the constructors to read cleanly and consistently, with the shadow radius and rendering left exactly as they are.

The SandBiterRenderer constructor calls super with the context, a SpiderModel built from the shared spider layer (ModelLayers.f_171245_), and a shadow radius written as `(float) 0.5f`. The literal already carries the f suffix, so it is a float. The cast does nothing, and it makes the argument look as if a conversion is happening. The same pattern appears in the other spider renderers: OrbWeaver, DivingBellSpider, EndLuker, WolfSpider, JumpingSpider, HunterSpider, MoltenSpider, HardShellSpider and BlackWidow. I'll drop the cast in each of them together so they stay uniform.

The value passed stays 0.5f and its type stays float, so the constructor overload chosen should be the same. Shadow size, the model and the eyes layers are untouched. I'm leaving the raw SpiderModel construction alone, since that is a separate cleanup. Nothing needs a new test. A compile check and a quick in-game look confirming the shadows are unchanged should be enough.